When a theme has no map background, tiles drawn after the first one keep whatever the previous tile drew. For example, level 1 tile (1,1) shows road pixels left over from (1,0). Each tile has to start blank, showing only its own features. Separately, the usage text for browsing a sqlite database needs to document the header file that is written alongside the databases.

The tiler reuses one image for every tile it renders: pack_image in the per-tile render path and in the send path, and tile_image in the single-tile writer. Before each tile it calls map_component.load() and performMapUpdate(). With a background such as "white" in the theme, the map update probably paints over the whole image first, so leftovers never show. Without a background, nothing wipes the previous pixels, and they leak into the next tile. My fix is to clear the reused image to clear_color right before every performMapUpdate. I get a Graphics2D, set its background to clear_color, and call clearRect over the full image. I do this in all three places that render, including the send path guarded by !send_empty_tiles. I still need to check that clear_color really is the transparent or empty colour intended for tiles. The alternative, forcing a background into the theme, would change output for themes that rely on transparency.

The test drops background = "white" from the theme. It should assert that tile (1,1) has no red pixels, since it is rendered after (1,0) and must keep none of that drawing. In the usage text I add --header under the browse options, because the sqlite loader now reads the header file together with the databases.